The minibus passenger screens still load driver head pictures through an old set of image, network and string helpers (ImageLoader, NetworkUtils, text.StringUtils) that the rest of the app is moving away from. The trip info screen should load and free images with Glide like its sibling screens do. Its string helpers should come from the shared app package. This keeps one image stack across the app.

Right now TripInfoActivity does two image jobs, each gated on NetworkUtils.isConnected(). In initData it builds a head picture with ImageLoader.with(getApplicationContext()) using circleCrop plus the sf_default_headpic placeholder and error image. In the teardown block it calls ImageLoader.release(this).clear(). BuyTicketActivity, SFTripInfoActivity, TravelInviteActivity and SFApplyActivity are all switching to Glide, so this screen should match them. Glide's calls map over directly: with/load/placeholder/error/into for the load, and Glide.get(this).clearMemory() for the teardown.

The guard changes meaning. Glide's clearMemory has to run on the main thread, so I'm replacing the connectivity check with com.bumptech.glide.util.Util.isOnMainThread(), the same check BuyTicketActivity now uses. That means the load is no longer skipped when the device is offline. With no network, Glide should fall back to the error drawable. I'm also using centerCrop to match BuyTicketActivity and TravelInviteActivity. ivHead is a CircleImageView, so the round shape probably comes from the view itself, but I should check that the head still looks round. StringUtils now comes from app.map, so every call to it needs checking against that class's methods. The teardown already sits inside a try/catch, so a Glide failure there won't crash onDestroy. A test should confirm the placeholder/error fallback when the URL is bad, and that closing the screen doesn't throw.